The view binding class for the baby-info screen, like several other binding classes, calls helpers with unclear names: classes c_2 and b_2 in package b.c, with methods such as a and b. Nobody can tell what a call does without opening those classes. It is also unclear whether these helpers behave like ButterKnife's own required-view lookup, cast and debounced click support. The bindings should use ButterKnife's standard helpers directly, so they read like ordinary ButterKnife bindings and behave the same: required-view errors, casts and debounced clicks. The fields and click targets must stay the same.

Right now BabyInfoActivity_ViewBinding imports b.c.b_2 and b.c.c_2 and uses them for everything. It calls c_2.b(source, id, description, Class) for typed fields such as the three WheelView fields and stv_et_bg. It calls c_2.a(source, id, description) to fetch a plain View for each clickable id. It calls c_2.a(view, id, description, Class) to cast that view into a field such as mEtName, mStvGirl or mStvBoy. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked(v). The description strings, such as "field 'mEtName' and method 'onViewClicked'", follow ButterKnife's own format. So these calls look like they mean the required-view, cast and required-typed-view lookups, plus the debounced listener.

The problem is readability and trust. Two overloads both named a do different jobs: one looks up a view and one casts it. A reader also cannot tell that b_2 debounces clicks. Other binding classes in the project have the same pattern, including CalendarAddresDialogActivity, YearListActivity, WebHorizontalYearActivity and FindFragmentOld. So I want one consistent rule across them. I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will map c_2.b to Utils.findRequiredViewAsType, the four-argument c_2.a to Utils.castView, and the three-argument c_2.a to Utils.findRequiredView. Each listener becomes a DebouncingOnClickListener that overrides doClick(View).

I could keep the b.c helpers and add comments, or wrap them in better-named methods. That still leaves two parallel helper layers, and the bindings would still differ from what ButterKnife's processor produces. Depending on the library classes directly is simpler. It also matches the butterknife package of the Unbinder interface the class already implements. I will not change the binding logic itself. The same view object still becomes both the field and the listener target, and it is still stored in etNameView, girlView, boyView, iconView and submitView for later detaching. stv_et_bg stays a field with no listener. iv_icon and stv_submit stay listener-only, with no field on the activity.

The risks are the overloads and the argument order. The three-argument and four-argument forms of c_2.a must map to different Utils methods. Mixing them up would compile badly or cast the wrong thing. The argument order (source or view, id, description, class) matches the Utils signatures, so only the method names change. Inside each listener, v must still be passed to onViewClicked, because this activity's handler takes the view. In WebHorizontalYearActivity the handler takes no argument, and that must stay as it is.

The unbind side needs a look too. In WebHorizontalYearActivity_ViewBinding the override is named a() and should become unbind() to satisfy Unbinder. The same is probably true in this class and the others, below the constructor. Anything else in the project that still imports b.c.b_2 or b.c.c_2 should be found and switched. Once nothing refers to those classes, they can probably be deleted, but only after checking that nothing else uses them. The build also needs ButterKnife's runtime on the classpath so that butterknife.internal resolves.

For verification, a test should inflate the layout and create the binding. It should check that every field is non-null and has the expected type: WheelView, DeleteEditText and SuperTextView. Clicking et_name, stv_girl, stv_boy, iv_icon and stv_submit should each reach onViewClicked with the clicked view, and a quick second click should be ignored. A missing required id should fail with the descriptive message. After unbind, the listeners should be detached, and a second unbind should throw "Bindings already cleared."